Dates from the server, such as order, fill and record times, reach the screens as raw text in the form "yyyy-MM-dd HH:mm:ss" or "yyyy-MM-dd". Users who have picked a date format in the app still see them in the server's form. Every screen should show these dates in the user's chosen format, either as date and time, the date only, or the time only. Empty text should show as nothing, and text that cannot be read should appear as it arrived rather than break the screen.

DataHandle already gathers the app's shared data handling: settings read from the preferences, account and product beans, and small text helpers such as masking an email. Screens probably call a date helper here with a server string, a type code and a trailing 0, so this class is the natural home for one method that every screen uses. I will take the user's pattern from AppContext.getInstance().getTimeFormat() and format with the existing DateUtil.dateToDateString.

Server text comes in two shapes. I will trim it and pick the parser by length: more than 10 characters means DateUtil.FORMAT_DATE_TIME, otherwise DateUtil.FORMAT_DATE. Type 5 gives the user's date pattern alone, type 7 gives "HH:mm:ss", and every other type, 1 included, gives the date pattern plus " HH:mm:ss". A date-only string asked for with time will therefore show midnight. Empty input, as StringUtils.getIsEmpty judges it and probably including null, returns "". A ParseException returns the original string untouched. The third argument is ignored, and the doc comment says so. SimpleDateFormat is created per call rather than shared, because it is not thread-safe and these calls can come from adapters and callbacks. Only ParseException is caught, so I still need to check that getTimeFormat always returns a valid pattern. Otherwise an IllegalArgumentException would escape.

A test should pin down these cases. A full timestamp under types 1, 5 and 7 with a known user format. A date-only string under type 1. Surrounding whitespace. An empty string returning "". Unparseable text such as "abc" coming back unchanged. Any other type value falling back to date and time.